The ICD transformer's rule files can contain constraints that compare a property with a literal, but there is no check that a literal which is empty (rhs='') works. I suspect such a rule is mishandled when it is loaded or applied. A rule like "rewrite PREP-ARG as ARG when the dependent's type is not empty" should load, match and produce its output ICDs like any other rule. This needs a regression test so the behaviour stays covered.

The ICD transformer test already builds a parsed text, runs a rules file over `xdg(t, 1)` and checks the resulting ICD strings, for example that "PREP-ARG:5>6" survives untouched. None of the rules it uses compares against an empty literal. The `!equals` constraint with `lhs='$d:type'` and `rhs=''` is a plausible edge case, because an empty attribute value may be treated as missing, or the constraint code may fail on an empty operand. I need a rule that rewrites PREP-ARG to ARG under that constraint, run on the same XDG, to confirm the module initializes and applies it. The dependent constituent of PREP-ARG:5>6 has a non-empty type, so `!equals` against '' should hold and the rule should fire.

Writing a second rules file means repeating the temp-file setup that `badRulesAreReported` does inline. So I am moving it into a small private `rules(String xml)` helper that writes the XML to a temp file marked delete-on-exit and returns its path. Both tests then call it, and the bad-rules test keeps its `like` constraint and still expects an `ICDTransformerException` naming "like". A weakness I should admit: "ARG:5>6" is a substring of "PREP-ARG:5>6". A `contains` check on its own therefore proves mainly that the rule loads and runs without error. It does not prove the rewrite happened. Checking the exact ICD type, the way `findTo` is used elsewhere, would pin this down more tightly.